Parameter-validation failures, such as a null activity, an empty productId, a null push configuration or an empty permissions list, report their error code as a bare literal 3. Use the shared named parameter-error code instead, so readers can tell what the code means and it stays consistent everywhere.

In StaticWrapperGuard, the check that rejects a null activity calls fail(callback, 3, ...) with the message "$method() : $activityName should not be null". The 3 is a magic number. The same literal appears in PermissionsUtil, PurchaseStaticWrapper, PushStaticWrapper and many AuthManager methods, all for the same meaning: an invalid parameter. ParameterError.INVALID_PARAMETER already names that concept, so I import it and use it here. Adding a private constant inside the guard would be the wrong fix, because it would leave each file with its own copy.

This only holds if INVALID_PARAMETER actually equals 3, and I still need to check that. If it does, callers comparing error codes see no change. The domain, the tag and the message text stay exactly as they are, so no tests need to be rewritten. One test should still pass a null activity through the guard and assert that the failure code equals ParameterError.INVALID_PARAMETER and that the message is unchanged.